The message list's swipe-to-reveal rows call the swipe layout and its listener through unclear one-letter names: z, b and c. This is hard to read and easy to misuse, and it probably doesn't line up with the layout's readable API. I want the adapter to use meaningful names for closing a row and for its opened and closed callbacks. The behaviour must stay exactly as it is: only one row open at a time, and recycled rows closed when they are rebound.

Right now MessageAdapter tracks the one open row in swipeLayout. When a row is rebound and isn't the tracked one, it is collapsed with z(true). The SwipeListener attached on each bind overrides b to close any other open row and record rowLayout as the tracked one. It also overrides c, which does nothing. The clearing path calls z(true) on the tracked layout and then nulls the field. The one-letter names don't say what they do, so my guess is that SwipeRevealLayout and its SwipeListener interface are being given descriptive names (close, onOpened, onClosed) in the same effort. This file just needs to follow along.

I keep the logic as it is and only change names: z becomes close, b becomes onOpened, c becomes onClosed. The arguments stay the same (true, probably meaning animate). The middle override between them I leave alone. The listener is still replaced on every bind, so it captures the current rowLayout. I still need to check that the layout class really declares these names and that no other caller still uses the old ones, or the build breaks. For a test: opening row B while A is open closes A, and a recycled row that isn't tracked comes back closed.